Several files cast values to Activity when they already have that type. Examples are `parent.getParent()` in the date and time picker code of RalravoEditText, and `getActivity()` in the async call handlers. These casts add noise and lint warnings. They should be cleaned up across the project, with no change in behaviour.

In RalravoEditText, the date picker and time picker paths both start by casting `context` to Activity. When `parent.getParent()` is not null, they then cast that result to Activity before passing the parent to `DatePickerDialog` or `TimePickerDialog`. `Activity.getParent()` already returns Activity, so the second cast does nothing. I am dropping only that one and keeping the cast of `context`, since `context` is a plain Context and that cast is needed. The null check and the choice of which Activity hosts the dialog stay exactly as they are.

The same kind of cast shows up elsewhere. In the handlers' `getActivity()` calls, `getController().getActivity()`, `getCurrentActivity()` on the local activity manager, and the adapter's `activity` field, the cast should be redundant. I still need to confirm each declared return type is Activity, or the code will not compile. Once the casts go, the `Activity` imports in the handlers may be unused and need checking. Nothing changes at runtime, so a successful compile and a clean lint run are the check.